Across the list screens, the callback that switches a screen between its loading, list, empty, error and no-network states is named `showToast(int)`. It never shows a toast, so readers take it for a transient message and misread the view code. The callback should be renamed to say what it does, with every presenter and screen that calls or overrides it kept working as before.

Today GameVideoListPresenter calls `view.showToast(n)` with integer codes. It sends 1 when a request starts, 2 before showing results or errors, 6 when there are no panels, and 7 when a refresh finds nothing new. The fragments that override it (HomeLiveFragment, BaseTabFragment, SearchAssociatedFragment and others) hide or show the list and pass the code to the empty view. None of that is a toast. The name is the only problem, so I am renaming it to `showViewState` and keeping the int codes. Replacing the codes with an enum would be clearer, but it would reach into every override's switch and change behaviour along with the name. A pure rename keeps this change mechanical.

The method is overridden in many fragments and activities, so the base declaration has to change too. That is probably in BaseFragment or a shared view interface, and I still need to look at it. Every override and every direct call has to follow, including the calls inside activities such as MyProfileActivity and SearchListActivity. Comments that mention `showToast` should be updated as well. A real toast helper with the same name, if one exists anywhere, must not be renamed by mistake. There is no new logic to test. The build compiling, plus a presenter test that checks which state codes reach a mocked view on start, success, empty result and failure, should pin the behaviour down.